When changing a password fails with an error code other than 0, 1118486 or 1118485, the user sees nothing. The button just becomes usable again. Any unexpected failure code should show the same "password failed" dialog that code 1118490 shows, so users know the change did not go through.

The change-password callback in ChangePasswordActivity branches on error.getErrorCode(). Code 0 is success and re-registers the session with the new password. Code 1118486 logs the user out. Code 1118485 shows its own dialog. Code 1118490 shows the title_password_failed / message_password_failed dialog. Every other code falls through silently apart from re-enabling the button, so a server or network failure with an unlisted code looks to the user like nothing happened.

The simplest fix is to turn the 1118490 branch into the final else. The generic failure dialog then covers 1118490 and every unknown code, and I avoid listing more codes one by one. I also need to reword the comment above the branches so it matches. HomeActivity has the same chain with an identical 1118490 branch, so I apply the same change there to keep both screens consistent.

A test should check these cases:
- An arbitrary unlisted code shows the password-failed dialog.
- 1118490 still shows that dialog.
- 0, 1118486 and 1118485 keep their existing handling.